The generated message classes such as WorkoutPlan and its nested PlanList call the protobuf nano runtime through one-letter names like b(), c(), e(), p(), m(), h() and WireFormatNano.a. It is very hard to tell which call sizes a message, parses it, writes it, reads a tag or reads an int32. Please have these classes use the runtime's normal descriptive API names, such as computeSerializedSize, mergeFrom and writeTo, across every message class. Serialization and parsing must behave exactly as they do now. Readers and callers should be able to follow the code without guessing what each letter means.

Right now WorkoutPlan overrides b() to compute its serialized size, c() to merge from a CodedInputByteBufferNano, and e() to write to a CodedOutputByteBufferNano. Inside those bodies the runtime calls are just as unclear. p() returns the next tag, m() reads an int32, and h() reads a nested message. d(n) pushes a limit, while the bare field d is the current position. a() gives the bytes left before the limit, q() rewinds, and c(limit) pops the limit again. Unknown tags go to g(). Both the empty int array and the repeated-field length counter are reached as WireFormatNano.a, and the lazy-init lock is InternalNano.c. The logic itself holds together. The problem is that a reader cannot tell d() from d, or WireFormatNano.a the field from WireFormatNano.a the method, without opening the runtime.

The fix is to use the descriptive names everywhere: computeSerializedSize, mergeFrom and writeTo for the overrides, and readTag, readInt32, readMessage, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition, popLimit, storeUnknownField, getRepeatedFieldArrayLength, EMPTY_INT_ARRAY and LAZY_INIT_LOCK for the calls. On the output side the calls become computeMessageSize, computeInt32SizeNoTag, writeMessage and writeEnum. These overrides must match the base class ExtendableMessageNano. So the runtime classes and every message subclass have to move together, including WeightRecord, RepeatedIntMessage and LocationData. One class left on the old names would no longer compile, because its @Override methods would no longer override anything.

I could instead add descriptive aliases next to the short names and move callers over slowly. That leaves two names for every operation. It also does nothing for the overrides, because a subclass can only override one of them, and which one the runtime actually calls would become ambiguous. A single rename in one step is cleaner, and it changes no behavior.

Some spots need care, because a wrong mapping here would still compile. In the packed branch (tag 18), pushLimit returns the old limit, and that value must go back through popLimit after the block. The saved start must come from getPosition, so that rewindToPosition goes back to the start of the packed data. In the unpacked branch (tag 16), readTag is consumed between elements but not after the last one. PlanList's item loop follows the same pattern. The size method uses computeInt32SizeNoTag per element, while RepeatedIntMessage uses computeRawVarint32Size. Once the names are readable, that difference stands out, and it is worth a look for negative values. The comments still say "b()", "e()" and "passed to g". They should be checked so they do not point at names that no longer exist.

The edge cases stay exactly as they are. Values outside 1..5 are dropped. A packed block with no known value allocates nothing and leaves types unchanged. Null PlanList items are skipped in both the size and write paths. The empty plan array is still created once under the double-checked lock.

Tests should pin down that nothing changed. For a WorkoutPlan with an interval and several types, computeSerializedSize must equal the number of bytes writeTo produces. A round trip through mergeFrom must give the same fields back. Packed input containing unknown values should keep only the known ones, appended after any existing ones. Unpacked runs should accumulate across repeated occurrences. A PlanList with null entries should serialize and size consistently. Unknown tags should be preserved through storeUnknownField.